Several tests in the fire-fighting check list test class open the task detail screen the same way. Each one builds the activity from an intent carrying the bundle, while holding the fake server's store so the task's answer waits until the pages are on screen. The same lines and the same explanation are copied in four places, and the explanation sits in only one of them. I want that setup written once, with its reasoning next to it, so each test just asks for the screen with its own bundle. Test behaviour must not change.

Today four tests each create the detail screen on their own. They build TaskFireFightingDetailVPA through Robolectric.buildActivity, using an Intent for that class with the bundle put under the "bundle" extra, and call setup(). Three of them do this inside synchronized (server.store). The fourth, which fills in the basic info fields, is already inside a larger synchronized (server.store) block and builds the screen directly within it. Only the first test carries the comment that explains why the store is held. The screen asks for the task while it is created, and the store's methods are synchronized, so holding the store keeps the answer back until the pages exist, as a real network would. Without this, setup would wait for the answer.

The fix is a private static helper in the test class, openDetail(Bundle), that holds the store, builds and sets up the activity, and returns the ActivityController. The explanation moves to the helper's Javadoc, so it applies to every caller and stops living in one test. I return the controller rather than the activity because the recreation test needs the controller to call recreate(), and waits on screen.get().form. The other tests just call .get() on the result. Returning the activity would force that one test to keep its own copy, and avoiding that copy is the whole point.

The helper takes the bundle rather than building it. The tests do not all put the same extras in it: the submitted check list test adds "form_id" F1, and the others only set "id" and "PAGE". Building the bundle inside the helper would either hide that difference or need more parameters. Leaving the bundle to each test keeps what each one sets up easy to read.

The one case that needs thought is the basic info test, which already holds server.store when it calls the helper. Java monitors are reentrant, so synchronizing on the same object again on the same thread just succeeds. The outer block still keeps the answer back for the rest of that test, which checks the fields while the task has not arrived. So that test keeps its own outer synchronized block and its comment about the slow network, and only the build call is replaced. In the recreation test, the later synchronized block around screen.recreate() stays as it is. The helper covers only the first creation, and recreate is a different call on the controller.

Nothing else has to change. The ActivityController, Robolectric and RuntimeEnvironment imports are already used in this class, so no new imports should be needed. Each test's waitUntil conditions stay the same: the check list having formData and two items, the first view holder being present, and the form being set. Those waits are why giving up setup's wait for the answer is fine.

This is a pure refactor, so the check is that the same tests still pass with the same outcomes. The things worth keeping protected are that the store really is held during setup in every caller, and that the basic info test still sees its fields before the task arrives. If the helper ever stopped synchronizing, neither that test, which holds the store itself, nor the waits in the others would show it. I will run the whole class after the change to confirm that nested locking and the returned controller behave as before.